The app has no way to ask the server for a patient's contacts, meaning the family accounts linked to that patient. Screens that need to list or check those contacts have nothing to call. The client needs a request that fetches them by user uid and patient nid, and it should also work when only the patient is known.

The Retrofit interface UserApi declares its endpoints as void methods. Each takes query or path parameters, the X-CSRF-TOKEN and Cookie headers, and a Callback<String> that receives the raw JSON. Nothing in it reaches /patient_contacts, so I am adding a method in the same style and putting it next to getHomePatient. It takes uid and patientnid as @Query values. I am keeping the String callback, not a typed model, because every caller here parses the JSON by hand. The rows carry field_contacts_uid, and I will note that in the Javadoc.

When the caller has no uid, an empty string asks by patientnid alone. I still need to check how Retrofit sends an empty value compared with null. Null probably drops the parameter entirely, while "" sends uid= with no value. The server needs to accept the empty form. A test should confirm that both query parameters and both headers reach the request.